The score banner in the match screen names its locals as if they held a player and a hit-point string, but they actually hold a team (one of BattleState's playerTeam or enemyTeam) and the text of that team's goal count. Anyone reading the banner drawing code is misled into thinking it shows health. The locals should be renamed to say what they really hold: a team and its goals text. This brings the code in line with the goal-related naming used elsewhere, and how the screen behaves must stay exactly as it is.

In the banner block of ResourceText, two locals are declared ahead of the phase-1 blink checks, a BattleState called player and a String called hpText. Each of the two guarded branches sets the local to playerTeam or enemyTeam, choosing by GameState.swapPlayers. It then builds a string from that object's goals field and draws it, at x 56 in colour 10 on the left and at x 73 in colour 8 on the right. No hit points are involved anywhere. The value is a team's goal tally, shown either side of the "-" drawn at x 64, so the names are plainly wrong.

I'm renaming player to team and hpText to goalsText in both branches. That follows the same cleanup going on in buildStatusText, where the index built from the two teams' goals is becoming goalIndex. I thought about declaring a fresh local inside each if block. I'm keeping the two shared declarations in the outer scope instead, so the structure stays as it is and the rename is the only edit, which keeps the review easy.

Behaviour must not move at all. The blink condition on phase, lastSelected and timer % 6 < 3 stays the same, and so do the swapPlayers choice, the coordinates, the colours and the StringBuffer formatting. Both names are local to this block, so nothing outside needs updating. A quick check that it compiles and a glance at the score banner during phase 1 should be enough, confirming the left and right goals still blink and still swap sides when swapPlayers is set.